The data-binding classes register their child views in VIEW_IDS using hard-coded numeric resource IDs such as 2131231766. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named view IDs, so they stay correct and readable.

In ItemHomeworkJfbookDetailBinding, the static block puts the literal 2131231766 into VIEW_IDS at slot 4. That integer is only valid for one particular build of the resource table. If a layout or resource is added, the value can shift, and the binding then looks up the wrong view or none at all, with no compile error. The number is meant to be the page container, so I replace it with R.id.pageContainer. That needs an import of the app's R class, com.renrevex.android.dxlampphone.R. The slot index 4 stays as it is.

I'm making the same substitution in the sibling binding classes: ActivitySettingBinding, LayoutTimePickBinding, AdapterNetErrorContentBinding, and others. Fixing one class would leave the same hazard in the rest. I still need to confirm that each referenced ID exists in the matching layout XML, or the build fails. A useful test inflates each layout and checks that the view at each slot is non-null and has the expected type.